The sheet component's lookup of a document position from a view point is called findPositionAt, which hides the fact that it is the standard view-to-model mapping. We want that method renamed to viewToModel throughout the project, including this print-menu code. The reason is that the name should say what the lookup does, and it should match other text components. Behaviour must not change.

Right now, PrintMenuActions takes the visible rectangle of activeSheet and finds its centre point. It then calls findPositionAt with a position-kind argument of 0L. If that returns -1L, it tries 3458764513820540928L, and if the result is still -1L it tries 4611686018427387904L. It is unclear what those long constants mean, so I leave them as they are. This is purely a rename. The arguments, the order of the fallbacks and the -1L checks all stay the same, and a caret of -1 can still be left over after all three tries. I am not adding a forwarding alias under the old name, because that would keep two names for one operation.

The method itself is declared on the sheet's class, probably together with overrides and other callers elsewhere. Each of those needs the same rename, or the code will not compile. I still need to search the whole project for every use of findPositionAt. A test should check that the caret computed for the print menu is the same as before. That includes the fallback path when the first kind returns -1. The EditorHelper.isDisabledType check and the menu flag 662 should behave as they do now.